The shared MVVM base model is being reworked, and the personal center sections model no longer fits it. It declares its own loading entry point and uses the old result-notification call. Personal center sections should still load and reach the listener after the rework.

Today `PersonalCenterModel` has a plain public `load()` that only calls `refresh()`. It overrides `requestData()` to call `LoginApi.getSections`, and in `onSuccess` it reports `listOfNotNull(t.data)` through `notifyResult`. The reworked `MvvmBaseModel` probably declares an overridable `suspend fun load()`, since other models now override it. A non-override function with the same name would then clash with the base, so I drop the wrapper rather than rename it. A renamed wrapper would just duplicate `refresh()`. The notification call moves to `notifyResultToListener` with the same arguments, the same as in the other models.

Anything that called `PersonalCenterModel.load()` still needs a look. It probably belongs in the view model, and after the rework it would reach the base's suspend `load()`, which needs a coroutine, or it should call `refresh()` instead. Because this model keeps overriding `requestData()` and not `load()`, I also need to check that the base's default path still runs `requestData()`. Otherwise the sections never get fetched. A test should pin down two things: a refresh delivers the sections list to the listener with the right `isFromCache` flag, and a failure still goes to `onFailure`.